The boolean on TiledBackgroundView's loadBackground is named fromFile, but true actually means the pattern/tiled path: the image is decoded through BitmapPool and tile counts are recomputed. False is the one that loads from file. The name misleads callers and readers and should describe what true really selects.

Right now loadBackground(imagePath, fromFile) stores the flag in a public fromFile field. When it is true it calls loadDecodedBackground, and when it is false it calls loadFileBackground. So the name says the opposite of what happens. The caller in CollageLayoutBase passes true when isPatternBackground() holds, in a local it calls crop, which is a third name for the same idea. I want one accurate name, tiled, used in the field, the parameter, the Javadoc and the caller's local. I'm renaming rather than inverting the meaning so that every call site keeps passing the same boolean and nothing changes at runtime.

Because the field is public, I still need to search for any outside readers of fromFile and update them. The behaviour stays identical: true still decodes and recomputes tiles, and false still uses ScaledImageLoader and keeps tileColumns and tileRows. A test only needs to confirm that each boolean still picks the same load path.